Tapping a push news notification opens the news info screen without the content of that push. The screen should show the message the notification was about. The tap action has to reflect what the notification was built with, not an empty launch.

Right now the stack builder gets resultIntent and the PendingIntent is taken from it almost at once, before the builder and channel logic fill anything in. A PendingIntent captures its intents when it is created, so anything put on resultIntent later, probably the news extras, never reaches PushNewsInfoActivity. I'll declare resultPendingIntent as null up front and create it only at the end, just before notifManager.notify, with the same FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags and request code 0. I'll also attach it there with builder.setContentIntent.

I'm also taking out the early addNextIntent. The code in between still needs a look: the intent must be added to stackBuilder once it is complete, because getPendingIntent fails with no intents. Any earlier setContentIntent call there would now get null and should go. The end code also assumes builder is non-null on every path. A test should post a push and check that the content intent opens the activity with the expected extras.